Several Robolectric tests open a screen from the home grid by repeating the same steps: build MainActivity, find the grid, lay it out, click an item, and read the next started intent. This boilerplate is duplicated and drifts between tests. I want one shared way to do it, so each test stays short and consistent.

Today openFromHome in QuizUnitTest builds MainActivity, finds MainRecyclerView, calls TestSupport.layout, clicks the view holder at adapter position 1, and pulls the intent with shadowOf(main).getNextStartedActivity(). MobileCodeTest does the same for position 3. MaterialActivityTest clicks getChildAt(0) instead, which is a child index, not an adapter position. That is a quiet inconsistency the shared version settles. I'll add a tap helper to TestSupport that takes the activity, the RecyclerView id and a position, and returns the started intent. Passing the activity keeps each test in control of how it is built. The helper should resolve by adapter position, so MaterialActivityTest's position 0 means the same as before, provided the first child is adapter item 0.

Each caller then drops the RecyclerView lookup. MaterialActivityTest also loses its RecyclerView import. The other files probably need their now-unused imports checked too. The existing assertions on the component class name stay as they are and pin the behaviour. If the helper's lookup returns null because layout failed, the test should fail loudly, not return a null intent.